When the phone delivers a second RINGING broadcast for the same call, it goes to a new receiver instance. That instance loses the ringer and vibrate modes saved before the call, so hanging up can leave the phone silent or restore the wrong vibrate setting. The receiver may also restore modes when none were saved at all. Separately, the key-catching window opened during a ring does not declare itself as an incoming-call window. Ringer and vibrate settings should always come back to what they were before the call. The tests should cover both problems.

In IncomingReceiverClass, onReceive captures the current ringer mode and the ringer vibrate setting only when shouldReset is true, meaning the previous broadcast was not RINGING. In the other case it calls prefs.getInt for PREFS_AUDIO and PREFS_VIBRATE but throws both results away. The ringerMode and vibrateMode fields then keep whatever a fresh receiver instance holds. Android hands every broadcast to a new receiver object, so a repeated RINGING broadcast starts with empty fields. Anything later written from them, or compared against them, no longer reflects the pre-call state. The fix is to assign the saved pref values to the fields in that branch.

resetRingerMode has a related gap. It restores whenever the current modes differ from the stored ones, even when the stored ringer is still the -100 marker, PREFS_AUDIO_VALUE. That would push an invalid mode. I'll guard the restore so it only runs when something was really saved. I'm keeping the shouldReset approach itself rather than always re-reading the live modes. Re-reading would capture the silenced state during the ring, which is exactly what the existing comment says must not happen.

In IncomingWatcher, the LayoutParams are built with only the width, height and pixel format. That leaves the window type at its default, which is not the incoming-call type. I'll pass TYPE_PHONE explicitly with zero flags, keep both dimensions at WRAP_CONTENT, and keep setting FLAG_NOT_TOUCHABLE afterwards.

The test is the harder part. To check that the vibrate setting comes back, the test needs an AudioManager that remembers setVibrateSetting. According to the comment I'm putting on the shadow, Robolectric's ShadowAudioManager doesn't keep it. So I'll add a small RingerVibrate shadow that extends ShadowAudioManager, overrides setVibrateSetting and getVibrateSetting around a static field, and register it with @Config on the test class. Because the field is static, it could leak between tests. The @Before method therefore sets VIBRATE_SETTING_ON each time, next to RINGER_MODE_NORMAL, so every test starts from a known state.

The repeated-ring case goes into the existing test that already checks a normal ringer is restored after idle. The sequence is: ring through a real broadcast, switch the ringer to silent while it rings, then call onReceive on a brand-new IncomingReceiverClass with a RINGING intent to stand in for the phone's second delivery. After that the test goes idle and asserts the ringer is NORMAL again. For that last call I'll pull the intent construction into a small static helper, state(...), and have phoneState use it too. In the test where the user changes the ringer to vibrate during the call, I'll add an assertion that the ringer vibrate setting is still ON after idle. That pins down that the vibrate half of the restore isn't clobbered by a comparison against a stale value.

For the watcher, the free-version key test already gets an IncomingWatcher through ringing(). I'll read the layout params of watcher.keyEvents and assert TYPE_PHONE and a WRAP_CONTENT width. This relies on Robolectric's window manager attaching the params passed to addView to the view, which probably holds but is worth confirming when the test first runs.